In VerificationCodeView, the SDK checks compare against bare API-level numbers such as 21 and 23, and the logEnable parameter has the unclear name teEnable. This makes the version gates and the method hard to read. Express the gates by their named Android versions and give the parameter a clear name, without changing behavior.

VerificationCodeView gates two platform calls on raw integers. In onReceivedError, error.getErrorCode() is read only when SDK_INT is at least 23. Otherwise errorCode stays at -1. setMixedContentMode on the WebSettings is applied only when SDK_INT is at least 21. A reader has to know that 23 is Marshmallow and 21 is Lollipop to see why each gate exists. Writing them as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP puts that meaning in the code. Both constants hold exactly 23 and 21, so the >= comparisons and the -1 fallback behave as before. logEnable's parameter teEnable just forwards to LogUtil.logEnable. The name is unclear, so I'm renaming it to enable. Java parameter names are not part of a caller's contract, so no call site needs to change.

The same cleanup is going into other classes: version gates in LJQSysUtil, PushRegistrar and TopBarView, plus some local renames in LJQSysUtil. Tests should confirm that error codes are still read only on API 23 and above, and that mixed content mode is still set from API 21.